The listing editor has no place to set what kind of card is being listed. A seller can edit the price, quantity, description and photos, but cannot mark a card as raw with a condition, or as graded with a grading company and score. A product opened from my selling also does not show its current condition, so it cannot be changed there. The editor should show the listing's type and condition, let the seller change them, and save the new condition to the server, so buyers see what they are actually getting.

The data binding mapper in this file links each layout tag to its layout id in LAYOUT_IDS, kept in alphabetical order. In the big switch it turns an inflated view into its binding class. The tag is checked against the expected "layout/..._0" string, and a mismatch throws an IllegalArgumentException naming the layout. Binding only works for layouts that appear in both places. The editor section I'm adding lives in a new view stub layout, viewstub_product_edit_condition, and each grading company row in the picker is a new item layout, item_rate_company. Neither is registered yet, so binding them would fail.

I'll add both the way every other layout is already added. Each gets a LAYOUT_IDS entry in its alphabetical slot: the company row after item_rank_pack, and the condition stub before viewstub_product_edit_desc. Each also gets a case that checks the "_0" tag and returns its binding class. The company row returns RateCompanyBinding and the stub returns TypeAndConditionBinding. Those class names have to match what the two layouts declare. The new component imports ProductEditConditionBinding for the stub, so I still need to check that the stub layout, the binding class and this mapper case all use one name. If they don't agree, the cast after inflation fails. I won't hand-bind these views or skip data binding, because the rest of the editor is all bound components on view stubs. The new component follows that shape too, binding viewStub1 in its inflate listener.

Each layout has only one configuration, so the "_0" tag is the only one I accept. Anything else should throw, like the existing entries do.

A lot more has to change alongside this. I need the two layouts and the product_edit layout's viewStub1. I need a CardAdapter for the company row that binds owner, item and position, with a picked index that defaults to -1 and an isSelect flag driven by the page's loadingState. I need the TypeAndConditionComponent and the view model fields behind it. ProductEditActivity has to add the component and call applyCardProduct when a product loads, and saving has to send the condition. For the test, I'll open product 9003, which is listed raw in condition 2. It should wait for the ConditionView to show 2, tap the third option, and check that selectCondition becomes 3. Then it saves and checks that the server state for 9003 holds condition 3. That covers loading, picking and saving in one pass.